When a date string fails to parse in the Gson DateTime adapter, the log entry says only which value and format failed. It has no tag and drops the exception, so the cause is hard to trace. The failure should be logged with a tag and the full exception.

In AbstractDateTimeTypeAdapter, the read path builds a formatter, parses the value, and converts it to the default zone. Any exception is caught and reported through UiLog.e with a message naming the value and the format. The comment notes that read then returns null. Because the caught exception is never passed on, the stack trace and the parser's own message are lost. UiLog also probably belongs to a UI layer, which this service adapter in common should not depend on.

I'll switch to the common Log utility. I'll pass a tag named after the adapter, keep the same message text, and attach the exception `e`. The catch behavior stays the same: the error is logged and null is still returned. I still need to check that Log.e in com.symezo.common.util accepts a tag, a message, and a throwable, and whether the UiLog import can be dropped. A test should feed a malformed string and assert that read returns null without throwing.